In GameData, the install-status handling and the upgrade-event code use vague local names: `update` holds an install status rather than an update, and `s` and `j` say nothing about the stored APK meta record. Rename them so the code reads clearly. Behaviour must stay exactly the same, since these paths decide which install events get reported.

In the startup path, the result of ApkInstallStateUtils.getInstallStatusByKey for "galvafen:apk:meta:info" goes into a variable called `update`, and a switch on it adds a reinstall event for 2 and probably an upgrade event for 3. The name is misleading, because the value is a general install status and "upgrade" is only one of its cases. I'll call it `installStatus`. In the method that builds the upgrade params, the raw string read through GalvaFenSharedPUtils.getString is `s` and the parsed object is `j`. I'll name them `apkMetaInfo` and `metaInfo` so their link to that key is clear.

This is a rename only. Every variable is local to its method, so nothing outside the file is affected, and the switch cases, the key string and the "ver_name" lookup all stay the same. The JSONException handling is unchanged as well: an empty or malformed record still throws, the exception is caught, and no event is added. I'm not adding a test, because behaviour doesn't change. The check is that the project compiles and that the existing comments still match the code.